The artist list needs to match the shared list APIs and get its index-bar spacing right. Some of its calls use names and argument forms that differ from those the other list fragments use, so it probably doesn't build. Also, the extra room meant to keep rows clear of the index bar is put at the top of the list, not on the end side. Artist rows should leave space on the end side for the index bar, with the same 8 dp margin as the album and folder lists, and should behave as before otherwise.

Today the artist fragment turns off activity-wide select-all by calling a free-standing disabled(selectAllViewModel, this). It reads indexScrollManager.indexBarSpace as a property and gives DividerDecoration an endPadding argument. It gives SpacingDecoration top = indexBarSpace + 8.dpToPx(). It fetches the repository with ArtistTrackRepository[...] and passes tag = id.toString() to itemAsyncUpdater.update. The sibling fragments (album, all-tracks, folder, folder-detail) are moving to getIndexBarSpace() and an end argument on DividerDecoration. So the artist list's calls probably no longer match the real signatures. The top argument is also a real layout bug: the index bar sits on the end side, but the space is reserved above the list. The folder list has the same kind of mistake, using bottom.

I'll follow the forms the other fragments use. That means calling disabled as a method on selectAllViewModel, getIndexBarSpace(), end = for both decorations, ArtistTrackRepository.get(application), and the key parameter name on update. I won't add local wrappers or a property alias to keep the old names working. The other fragments are moving to call the shared API directly, and adding aliases would only spread the inconsistency further. The repository stays lazy, because requireActivity() still throws before the fragment is attached. The early return in the update callback, which runs when a holder has been rebound to another item, stays as it is. The comment still calls the artist id a "string tag" while the argument becomes key. That wording needs a look.

A test should check that artist rows get an end inset of indexBarSpace plus 8 dp and no added top inset. It should also check that the dividers stop at indexBarSpace on the end side and that select-all stays disabled while this list is shown.